The private locker screen shows a file list that does not keep up with what is actually stored. After I import files, rename one or delete one, the open category keeps showing the old entries until the screen is rebuilt. Also, a row can only be tapped to open the file. There is no size, date, delete or rename on it. The locker screen should list what is really in the locker's folders, and each change should show up right away. Each file row should also offer open, delete and a rename on long press.

PrivateLockerManager right now only encrypts, resolves, deletes, renames and decrypts files under files/locker/<category>/<name>.enc. It keeps no list of its own contents. Whatever the screen shows comes from somewhere else, and nothing ties it to those operations. The row code opened a decrypted copy through a FileProvider intent and nothing more, so a delete or rename done from the screen has nothing to refresh.

I want the manager to own the list because it is the one place that writes the folders. I plan to expose an observable state, items, built with MutableStateFactory.mutableStateOf. It is filled when the manager is constructed and reassigned after every mutating call. Scanning the disk in one helper, storedItems, keeps it simple. It lists the category directories under lockerDir, then the regular files in each that end with ENC_SUFFIX, sorts them by lowercase name and wraps each in LockerItem. The other way would be patching the list in place per operation, mirroring each rename or delete. That duplicates the file logic and drifts if a rename fails halfway. A rescan after each save, rename and delete is cheap for a locker and always matches the disk.

Edge cases: listFiles returns null when lockerDir is missing, which it may be before the first save, so I fall back to an empty array. deleteFile and renameFile refresh even when delete or renameTo answers false, which is harmless. renameFile only calls renameTo when the target name is free, so a taken name leaves the file alone and the refresh shows it unchanged. The refresh runs inside withContext(Dispatchers.IO), which means the state is written off the main thread. I probably need to check the state type tolerates that.

Elsewhere, the screen passes manager.items into LockerScreenLambda. LockerItemRows hands each row to a new LockerFileRow that shows LockedFileContent (name, size, date, open, delete) plus a rename field on long press. The old open/intent code leaves that class. A Robolectric test should set a PIN, import two files, rename one and delete one, and check that the list and the files on disk agree afterward.